On the edit profile screen, the border objects given to the sections renderer stop matching the ones kept in the remembered list once the screen recomposes. Only the first pass lines up. After that the renderer gets new, untracked borders, so border state can drift or reset. Every pass should use the same seven remembered borders.

Right now EditProfileUi creates seven new Border instances every time this composable runs. Only when the remembered slot is still empty are those seven wrapped with listOf and stored through updateRememberedValue. On later passes the stored list is read back into `borders`, but border1 through border7 are still the fresh instances from the current pass, and those are what go on to the sections renderer. So after the first composition the renderer and the remembered list hold different objects. Anything tied to a border's identity probably breaks, and we also allocate seven objects per pass for nothing.

The fix is to build the Borders only inside the `rememberedList == empty` branch and then read border1..border7 out of the list by index, 0 through 6, every pass. I could instead keep separate remembered slots per border, but that would change the slot layout that the later rememberedValue calls, such as the constraintSupplier slot, depend on. Reading back from the list keeps the number and order of slots the same. The list always has seven elements, so the indexed reads stay in bounds. A test should recompose and check that the renderer receives the same instances each time, and that they are identical to the entries in the list.